The ViewBinding classes for the item views, fragments and activities resolve their child views through the app's own ViewFinder helper in app.ui. They do not use ButterKnife's binding utilities, even though they already implement butterknife.Unbinder. The lookups are also inconsistent. Some call findViewAsType or findView, some call findRequiredView with a type argument, and some call findRequiredViewAsType. We want every binding, including VasOptionItemView's, to resolve its views through ButterKnife's standard required-view lookups, with each view's ID, field description string and expected type unchanged.

Right now the VasOptionItemView_ViewBinding constructor fills five fields through ViewFinder. mNameText, mActiveSwitch, mPendingChangeContainer and mPendingMessage go through findViewAsType with TextView, AppSwitch or LinearLayout. mBottomLine goes through findView because it is a plain View. These classes already implement butterknife.Unbinder, so the view lookup is the one piece still routed through a separate helper. The sibling bindings call ViewFinder under different method names for the same kind of lookup. That makes it unclear which calls treat a missing view as an error and which only check the type.

I'll map each call to ButterKnife's internal Utils. Typed lookups become Utils.findRequiredViewAsType with the same class argument, and the untyped mBottomLine lookup becomes Utils.findRequiredView. The ResourceIds10.ViewIds constants and the "field '…'" strings stay exactly as they are, since those strings name the field in the lookup's messages. I'm not adding a new wrapper or adapting ViewFinder. Going straight to the library's helpers keeps these classes in the form ButterKnife expects and removes the divergent method names.

The import of app.ui.ViewFinder is swapped for butterknife.internal.Utils in every binding. I still need to check whether anything else references ViewFinder before deciding whether it can go. There is one behaviour question. If the old findViewAsType or findView tolerated a missing view, the required variants would now fail when a layout lacks one of these IDs. A test should inflate each layout and confirm all fields bind to non-null views of the declared types. A second test should confirm that binding against a view missing one of these IDs fails with the field description in the message.